BorderStyle and its sibling byte enums still extend and register against com.aspose.html.utils.ms.System.Enum. The enum base they should share lives in com.aspose.html.internal.ms.System. BorderStyle should use that base so all enums follow one convention and register through a single place.

Right now BorderStyle extends com.aspose.html.utils.ms.System.Enum. Its static block calls register on that same class and builds a SimpleEnum of it for BorderStyle.class backed by Byte. Other enums in this package, such as MaskMode, CssFloat, FlexWrap, BoxArea, MarkerFill and ToggleState, point at the same utils.ms base. Order points at yet another, com.aspose.ms.System.Enum. The fix is to move them all onto com.aspose.html.internal.ms.System.Enum. I am keeping the fully qualified names inline rather than adding imports, which matches how these classes already read.

Only the superclass and the qualifiers on register and SimpleEnum change. The byte fields and the addConstant pairs stay as they are, including "None" at 0 and "Hidden" at 1. The documented contract is that registered names carry the same numbers as the fields, and that must still hold. Other enums not yet updated probably need the same edit. Any remaining references to the old base should be checked. A test should confirm that BorderStyle's name/value lookups still resolve, for example that 1 maps to "Hidden".